In the zone map code, a local name no longer says what it holds. The map that gathers every guild appearing in the displayed grid, which then drives the legend, is called `aPied`, meaning "on foot". That name suggests players walking around, not guilds owning chunks on screen. Rename it to say what it tracks, and leave the map's display and legend exactly as they are.

While drawing the 19×9 chunk grid around the player (dx from -9 to 9, dz from -4 to 4), the map command records each owning guild it meets in a `HashMap<Guilde, Boolean>` named `aPied`. It always stores `true`. The legend then walks `keySet()` to print one colored ■ and tag per guild, using green for the player's own guild. The name `aPied` misleads: the map holds guilds present on the map, not players on foot. I am renaming it to `presentes`. This is purely a rename. The glyphs, styles, legend text and iteration stay the same, so the output does not change.

A `Set<Guilde>` would fit better than a map of booleans. But changing the type alters iteration order only if I also switch the set implementation, and it widens a clarity fix into a refactor, so I keep the `HashMap`. Nearby code is getting the same naming cleanup, for example `pvpPermis` in Protection now says `guildeVictime`/`guildeAttaquant`, so this matches that effort. There is no behavior to test beyond the map still compiling and showing the same legend entries for the guilds visible in the grid.